TaskAdapter, which converts store items to and from JSON, is written against a set of terse, unclear types and methods (m_2, g_2, h_2, j_2, a, b, e, c, d). Nobody can tell what it does without tracing those names. Other store and sticker classes are moving to Gson's public JSON API. This adapter should do the same, so that it works as a normal Gson serializer and deserializer for store items. Saved photo and video tasks must keep encoding and decoding exactly as they do now.

Today TaskAdapter implements two unclear interfaces. Its method a casts the source to StoreItem and returns getAdapter().e(task). Its method b turns the element into an object and reads "storeType" as an int from the raw member map. It then indexes StoreEnum.values() with that value and sends PHOTO to PhotoStore.adapter.d and VIDEO to VideoStore.adapter.d. Any other enum value throws "not support". The logic is fine, but the names hide the fact that this is just a Gson JsonSerializer/JsonDeserializer pair. StoreItem now works with com.google.gson.JsonObject and names its methods encode and decode, so the old calls here will no longer line up.

I'll implement JsonSerializer and JsonDeserializer directly and rename the methods to serialize and deserialize, with the standard Gson context parameter types. Inside, I'll use getAsJsonObject, get("storeType").getAsInt(), encode and decode. I'm keeping the same class and the same dispatch rather than adding a registry or a typed adapter. The aim is a straight rename, not a change in behaviour, and the ordinal-based storeType has to keep matching what writeBase writes. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException before the switch, and a missing "storeType" still fails. I'm leaving both as they are.

Wherever this adapter is registered with a GsonBuilder, the registration probably needs a look so it refers to the real Gson types. The encode/decode names on the store adapters must exist in the files that change alongside this one. A test should round-trip a PhotoStore item and a VideoStore item through Gson. It should check that storeType selects the right adapter and that the decoded fields match the originals.